The device lock state never records the keyguard and screen flags it is given. It keeps comparing against stale values, so web views may get repeated lock or unlock notifications, or miss them. The stored state should follow each update so notifications fire only on real transitions.

Right now updateLockState in DeviceLockState works out wasLocked from the stored isScreenLocked and isKeyguardLocked fields, compares it with the combined incoming state, and returns early when nothing flipped. But it never writes the incoming values back. The fields stay at whatever they first held, so wasLocked never changes. Every call whose new state differs from that stale baseline looks like a transition and notifies web views again. A real flip back to the baseline is treated as "no change" and swallowed.

The fix is to store both incoming flags right after wasLocked is computed and before the early return. That way the fields stay current even when the combined state doesn't flip, for example when the keyguard unlocks while the screen is still locked. Writing them only after a notification would lose those partial changes. I'll also update the doc comment. A test should drive a sequence of locked, locked, unlocked, unlocked, including a case where one flag changes while the other stays set. It should assert exactly one notification per real flip.